The create-activity tests do not check enough. The listing endpoint's reply is read under the key "rows", so the lookups for a newly created activity may not be looking at the real list at all. The tests also never confirm that a published activity appears where a leader would look for it, in "my created activities" under the recruiting tab. Timing is loose: the server's opening prompt and the picker dialogs are handled with a blanket settle. The album test also assumes setup that only the create screen normally does. I want these tests to check what a user actually sees.

Today each create test builds `CreateActActivity`, calls `settle()` and then fills the form. Inside `fillForm` every click that opens or closes a dialog is followed by another `settle()`. After submitting, the tests post to `/api.php/get_create_act` and look for the title in `getAsJsonArray("rows")`. The only proof that an activity was published is that server query. Nothing opens the app's own list of created activities.

The key name is the part I worry about most. The listing replies probably carry their rows under "Rows". If so, `getAsJsonArray("rows")` gives back null, and `findByTitle` fails on that null or treats it as an empty list. `missingTitleIsRefused` asserts that nothing with an empty title is found, and that would pass no matter what the server holds. So I am switching every read to "Rows", including the `get_ask_help` loop in the ask-for-help test. Otherwise its search for help id 1 checks nothing either.

On timing, I am splitting the two kinds of waiting that `settle()` currently covers. Right after `setup()`, the screen asks the server for a prompt, and the dialog only appears once that reply comes back. So I wait on the real condition, `ShadowDialog.getLatestDialog() != null`, using the existing `waitFor`, and I keep no fixed settle there. Inside `fillForm`, the picker dialogs and their confirm buttons only post work to the main thread, with no network involved. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` is enough there and is deterministic. It also ensures that `getLatestDialog()` returns the dialog just opened and not the server prompt. I could have kept `settle()` everywhere, but it hides which step is waiting on what, and it is probably either slower or racier than needed.

The new check in `createdActivityIsAmongMyCreatedActivities` opens `OwnerActActivity` and taps `tv_act_recruitment_tab`. It idles the looper, then waits until the `act_recruitment_content_view` adapter holds an `Act` whose `getTitle()` equals "敬老院探访". Because the tab's data arrives asynchronously, I poll with `waitFor` and do not assert straight away. I also check each item with `instanceof Act`, since the adapter may include header or footer entries that are not beans. That needs the `com.bratato.bean.Act` import. I iterate up to `getCount()` so that a list with extra header rows is still scanned fully. This closes the gap between "the server stored it" and "the leader can see it in the app".

For `albumSelectsUpToItsLimitAndGalleryDeletes`, the album picker is opened directly, without going through the create screen. That screen normally sets up the upload header colour first. I call `BitmapAndGlobalUtils.initUpLoadImg(CreateActActivity.class.getName(), app, 0, R.color.green_3)` before building `AlbumActivity`, as the create screens do. Without that call the album probably reads state that was never set, so the test would depend on whichever test ran before it.

What the tests should pin down is this. A leader's new activity is stored with the expected fields, including category, skill, charger, limits and picture path, and it is visible in the recruiting tab of their created-activities screen. A missing title produces the toast "请补充完信息", keeps the screen open, and leaves no empty-titled row in the real "Rows" list. An activity created from a help request is charged to the asker and hands its id to `AskHelpToMeActivity`. The other new test classes use the same `waitFor` style, so I will keep these consistent with them.